UserCenterStore keeps the logged-in user's account record (a UserInfo with its WeChat and Alipay binding flags, nickname, icon and share code) behind an accessor named "callback". That name is misleading: it holds account data, not a callback. Rename the accessor and its setter to describe what they hold, and update every caller, without changing any behaviour.

Today WithdrawManager reads binding state through UserCenterStore.getInstance().getCallback(). isWechatBound and isAlipayBound delegate to it, and the Alipay bind success path sets alipayBound = 1 on the object it returns. The object is the current app.feed.UserInfo. The store stores it in a field named callback and exposes getCallback and setCallback, and setCallback also calls tag(0.99216557F). The name suggests a listener, so anyone reading the withdraw code has to go look at what it really is. I'm renaming the field and both accessors to accountInfo and keeping the setter's tag call, so behaviour stays the same. I'm not adding an alias or deprecated wrapper. A clean rename lets the compiler catch every caller.

Callers outside this file need the same rename. In SdkLoginManager those are updateWechatInfo, validateShareCode, the login success path, the WeChat detail check and the user fetch. WeChatEntryActivity's onResp handling needs it too, and so do the tests that set or read the account (WithdrawManagerTest, WeChatEntryActivityTest, MainScreenWithdrawTest, MainScreenRewardsTest). The null checks in updateWechatInfo and in the test waits stay as they are. The existing tests already check the binding flags and share code through the store, so if they still pass, the rename has not changed behaviour.